Ad frequency, rate-prompt timing, page size and request codes are bare numbers (2, 3, 15, 1, 2) written separately in several activities. That makes the ad cycle and related behaviour easy to let drift apart. They should come from one shared place so all screens stay in step.

The item-click handler in PlayListActivity reads the SPLASH_AD counter and shows an interstitial when the counter equals the literal 2. MyActivity's checkSplashAd and checkSplashAdMusic compare against the same 2, and so does HomeActivity's category click. The comment in this file says the click shares one every-third ad cycle with checkSplashAd. If one site changes the threshold and another does not, the shared counter can behave inconsistently. For example, a counter reset to 0 in one place might need to reach a different value elsewhere. The same kind of duplication exists for the rate count of 3, the page size of 15 and request codes 1 and 2.

I'm pulling these into named constants on a Statistics class. This file needs SPLASH_COUNT in place of 2, plus the import. The other activities swap their literals for SPLASH_COUNT, RATE_STEP, PAGE_COUNT, GET_CATEGORIES_CODE and GET_SONGS_CODE. The values stay the same, so behaviour should not change. A test should pin down that the interstitial still fires when the stored counter reaches the threshold and then resets to 0.